The participation screen is built on an unclear base class, `x`, and calls unclear helpers for back navigation and the action bar's up button. It should use the standard AppCompatActivity behaviour, matching the details and contact screens, so that back and up work predictably and the code is maintainable.

Today ParticipeActivity extends `x` and imports it from the androidx package. onBackPressed calls `a_7.a()`, and onCreate calls `p().c(true)` just after setContentView. From the names alone I can't tell what these do. By context, `p()` probably returns the support action bar and `c(true)` probably turns on the up arrow. I also suspect `a_7.a()` is meant as back handling. DetailsActivity and ContactActivity follow the same pattern and are moving to AppCompatActivity, so this screen should match them.

I'll extend AppCompatActivity and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. In onBackPressed I'll route through `getOnBackPressedDispatcher().onBackPressed()`, not a bespoke helper. One thing still needs a look: if no callback is registered, the dispatcher falls back to finishing the activity. I need to confirm that is what back should do here. `getSupportActionBar()` returns null when the theme has no action bar, so I have to check ParticipeActivity's theme, or the call will crash. A test should launch the activity, assert that the up button is enabled, and check that back finishes the activity.